The account cleaner holds search settings in its per-account state store, but explore settings (using the current location, personalized trends) have no home there. Callers that read or update them need an account-scoped, persisted copy with sensible defaults until the user sets them.

Today AccountDatabaseCleaner owns a StateStore called context and wraps it with SearchSettings, so search preferences persist per account. Nothing in the class exposes explore settings, even though code such as BookmarkSetter's setBookmarked sends an ExploreSettingsCall with useCurrentLocation and usePersonalizedTrends and, on success, probably wants to save the result locally. I will follow the SearchSettings pattern: a small nested holder built on the same context store, with a StateProvider that keeps the value as JSON under "explore_settings" using ExploreSettings.ExploreSettingsSerializer.INSTANCE and kind 0 for its defaults. Reusing context keeps explore settings next to search settings rather than opening a separate store.

Callers go through the generic get and put on ProviderBase, which just delegate to getValue and setValue. A test should check that reading before any write returns the kind-0 defaults. It should also check that a put followed by a get round-trips both flags through the JSON key.